When several images begin loading at once, the limit of three concurrent network loads in AsyncImageLoader is not enforced. Every loader checks the running-load count and then increments it separately, so more than three connections can open together. The cap should hold even when many loads start together.

Today each loader polls `activeLoads` with `Thread.sleep(250L)` until it is below 3. It then enters the try block and increments the counter there. The check and the increment are separate steps with nothing shared guarding them, so several threads can all see a count of two and all proceed. The decrement in the finally block is also an unguarded read-modify-write, so the count itself can drift.

I'll put the wait loop and the increment together under `lock`, and wait with `lock.wait(250L)` so the monitor is released while waiting. The decrement in finally also goes under `lock`. I'm not adding a notify. The timed wait re-checks every 250 ms, which keeps the current polling behaviour. Because the increment now happens before the try, a failure can't release a slot that was never taken. I still need to confirm that `lock` exists as a field that all loader instances share. A test should start many fixed loads at once and assert that no more than three are ever active.